The presenter factory in package sollelor types every dependency as a `Provider2` from `provision`. Sibling factories and components import their own `Provider2` from other packages (`app.injection`, `injection`, `app.binding`). None of these is the provider type Dagger's `Factory` machinery works with. Wiring one factory's providers into another, or handing a Dagger-built provider into this factory, therefore needs adapters or casts.

The factory's fields, constructor and `create(...)` should accept Dagger's own `dagger.internal.Provider`. It should then plug straight into generated components like the rest of the graph, with the same behaviour and argument order.

Today `ScreenPresenterFactory` implements `Factory<SolleLorPresenter>` but holds ten fields typed `Provider2<...>`, imported from `provision`. Its constructor and static `create(...)` take the same ten `Provider2` parameters and store them unchanged. The factory itself only keeps providers and later asks them for values. The type of those providers is the whole interface it presents to whoever builds the graph.

The problem is that `Provider2` is not one type. This file takes it from `provision`, while the camera-flow component, the exception-handler factory and the order-accepted component each import a `Provider2` from a different package. A provider created in one of those places is not assignable to a field here, even when the payload type matches. `DoubleCheck.provider(...)` and `InstanceFactory.create(...)`, which the components use, hand back Dagger's provider type. So the natural currency of the graph is `dagger.internal.Provider`, and a factory implementing `Factory` is probably itself usable as one. Aligning on that type removes the mismatch instead of bridging it.

I could add a small adapter from Dagger's provider to `provision.Provider2`, or keep `Provider2` and make it extend Dagger's type. Both keep a parallel abstraction alive and need the same treatment in every package that defines its own `Provider2`. The simpler fix is to switch the import and every type use to `dagger.internal.Provider`. That means the fields, the constructor parameters and the `create` parameters. The bodies stay as they are: plain assignments, and `create` forwarding to the constructor in the same order. Nothing in the behaviour should change.

The delicate spot is the two analytics trackers. `sessionProvider` carries `analytics5.ApiDependencies.AnalyticsTracker`, the unqualified import. `analyticsProvider` carries `analytics14.AnalyticsTracker` by its qualified name. They are matched by position, and the comment on `sessionProvider` already warns that swapping them breaks things. When I retype the parameters, I must keep each generic argument attached to its own slot and keep the qualified name on the `analytics14` one. Otherwise the unqualified import would silently resolve both to the `analytics5` type. The exception-handler and lifecycle providers keep their last two positions as well, since the class comment says they are set on the presenter afterwards.

Other places need the same switch, because a half-migrated graph just moves the mismatch. The components that build this factory have to pass Dagger providers. The sibling factories and the components' private nested provider classes, such as `AnalyticsProvider`, `EventRecorderProvider` and `RemoteConfigRepoProvider`, should implement Dagger's `Provider`. The raw cast in the camera flow, where the view provider is reused as the presenter provider, needs to cast to the new raw type. After that, each `Provider2` definition is probably unused and worth checking before anything removes it. Any test doubles or hand-written callers still building `Provider2` instances will also need a look.

A test should build the factory through `create(...)` with Dagger providers that return distinct instances for each slot. It should then confirm that the presenter receives the `analytics5` tracker and the `analytics14` tracker in their intended places. It should also confirm that the exception-handler and lifecycle providers end up on the presenter. A second check should confirm that each `get()` asks the providers again rather than caching, matching the pattern the sibling factories describe. Beyond that, compiling the generated components against the new signatures is the main guard that nothing still expects `Provider2`.